PointFragment carries needless local variables that add noise without adding meaning. The click listeners for the tap-get, watch-video and check-in blocks copy the button into a local before checking whether it is enabled. The two onResponse handlers keep the response body in a temporary before reading the string. Both bind the parsed "code" to a variable that is never used. The compiler warns about these, and readers have to trace extra names. The cleanup must not change how the fragment behaves.

Today each of the three block click listeners copies tapGetButton, videoGetButton or checkinButton into a local named button, then tests button.isEnabled before calling requestTapGetPoint, requestRewardVideo on the PrimaryActivity, or requestDailyCheckIn. The alias does nothing. The comment above says the button's state gates the request, and testing the property directly says that more plainly. In both onResponse callbacks, response.body() goes into responseBody and then through a safe call to string(). After that, `when (val code = ...)` binds a code value that no branch reads, which is where the unused-variable warning comes from.

My plan is to inline each of these. I'll test tapGetButton.isEnabled and the other two buttons directly. I'll chain the body read as response.body()?.string(), and I'll make the subject of each when the plain parsed integer. I'm choosing not to keep the bound `code` and use it in a branch, since no branch needs it. The when already switches on the value.

The edge cases have to stay as they are, and the comment describes them: a missing key, a non-numeric code or an unparsable body still throws inside the try, so the catch still runs and dismisses the loading dialog through showSnackbar. A null body still gives null to Log.i and to JSONObject, the same as before. The threading notes about posting to the main looper don't change. The same kind of cleanup is going into ConnectFragment and RegionsActivity, but this file needs nothing else. A test should pin that tapping a block with a disabled button sends no request and an enabled one does. It should also pin that a code of 0 still updates the points, and that a malformed body still lands in the catch.